The shop screen's log-event builders keep the user block in a local called `acn`, a name that says nothing about what it holds. It is later attached under the "user" key, so readers have to trace it to learn what it is. Give it a clear name that matches that key, as part of a wider naming cleanup, without changing the JSON sent to the server.

In `ShopFragment` two nearly identical blocks build a log payload. Each creates a header object (`json`), a user object named `acn` with "uniqueId" and "type" properties (the latter from `getUid()`, or an empty string if null), and an `eventObj`. All three go into `data` under "header", "user" and "data", and the second block passes the result to `LudoUtils.sendLogToServer`. The name `acn` is unclear, and since the object ends up under "user", naming the local `user` makes the link obvious. The same pass renames `inpstr` to `mapStream` in the notification code and `data2`/`omsd` to `packetJson`/`digest` in the friend code, so this file follows the same approach.

This is only a rename. The property keys and values, the null fallback for the uid, and the key order when building `data` all stay as they are. A helper to share the duplicated block would be a larger change than this cleanup needs, so I leave both copies in place and rename in each. Nothing outside the methods refers to these locals. A test that captures the string passed to `sendLogToServer` and compares it with the output before the rename should show the same JSON byte for byte.